The click handler and many nearby classes check for nulls through a helper class and methods with meaningless short names such as h_2.e, h_2.c and h_2.d. Some files reach a helper of the same name through a different package. Nobody can tell from the call site whether it checks a parameter, checks a value with no message, or checks a value with a message. The same is true of the shared lambda base, function interface and unit value. Every call site should use one helper with descriptive names, and behaviour should not change, so the code can be read and reviewed with confidence.

Each case in AddCreditCardClickHandler's switch starts by casting the fragment and calling h_2.e(fragment, "this$0"). That reads as a parameter null check whose message names the argument. Case 0 also calls h_2.c on the binding before reading cardNumberLayout, which is a bare null check with no message. In other classes h_2.d takes a value and a text such as "binding.editNicknameNicknameInput", so it is a check with a custom message. The names hide these differences. Also, ShopListLoadedHandler and ShopSelectClearHandler call d9.h_2, while most other files import app.maps.h_2. That split needs a look before I merge them.

I will send every call to one app.maps.Preconditions class. The three operations become checkNotNullParam, checkNotNull and checkNotNullWithMessage. The parameter-name strings stay exactly as they are, so any failure message is probably unchanged. I am not adding local wrappers or removing the checks. The checks guard real nulls, such as the binding after the view is destroyed. The three operations differ, so they should stay separate and not fold into one overload. In the same pass, ak.k_2 becomes Lambda, zj.l_2 becomes Function1 and oj.r_2.a becomes Unit.INSTANCE in the handler classes. That makes the invoke signatures and return values readable too.

This file's control flow does not change. Case 0 hides the keyboard and adds the card. Case 1 navigates up. The default branch still posts LOADING and starts the user update for any handlerType other than 0 and 1. Before removing the old classes, I still need to confirm that the d9 helper and the app.maps helper really do the same thing, and that no call sites remain. Tests should check that passing a null fragment or a null binding still throws with the same parameter name in the message. A non-null input must pass through with no side effects. The lambdas should still return the unit value.